The static helper class that our Compose screens call to write a layout node's measure policy, locals, key hash, child setup and modifier is named just `Updater`. The name is too generic: at a call site it is unclear that it belongs to the Compose node plumbing, and it is easily confused with other things called "updater". Please give it a name that clearly places it in the Compose layer. Update every screen that uses it, including the theme picker, local music, format info and sound capsule content. Nothing on these screens should look or behave differently.

Today, every composable that opens a layout node fills that node through the same short run of static calls. In the theme picker content, after the composer creates or reuses a node (the branch that ends in `composerImpl.v0()`), the code calls `Updater.X(composerImpl, value, setter)` with the measure policy, the composition locals and the compound key hash. It then calls `Updater.Q(composerImpl, setter)` with the children setter, and finally `Updater.X` with the materialized modifier. The setters come from `lb1.f`, `lb1.e`, `lb1.g`, `lb1.h` and `lb1.d`. Nested rows and columns reuse those local `NodeSetter` variables, and the key-hash step goes through `AppUtils.setupAndConfigure`. The same run appears for the theme mode column, the mode row, the palette row, the customization card row and the text column inside it.

The problem is only the class name. `Updater` says nothing about what it updates. Reading `Updater.X(composerImpl, locals, setLocals)` next to app-level code, a reader cannot tell that it is Compose node machinery and not, say, something tied to app or data updates. I want a name that puts it in the Compose layer, and I am going with `ComposeUpdater`. The method names `X` and `Q` are unclear too, but renaming them would touch far more surface. I keep their names, signatures and argument order exactly as they are, so this stays a pure rename of the class.

I looked at narrower options. Java has no import aliasing, so I cannot rename it locally at each call site. Writing the fully qualified name everywhere would add noise to code that is already dense with positional arguments. Leaving the class alone and adding a comment fixes nothing at the call sites, where the confusion happens. Renaming the class once and updating every reference is the cleanest fix.

The work spreads well past this file. The same call pattern exists in `ContentLambda10`, in `LocalMusicKt` (both the permission-gated box and its two column branches), in `FormatInfoContent` (which gets its setters from `ComposeNodeSetters` instead of `lb1`), and probably in many other composables. Every reference has to change in the same step, or the build breaks. Wherever the class was imported by its old name, the imports need updating too. I also need to check whether anything reaches it by reflection or through proguard/keep rules that name it by string, since the compiler would not catch those. The class's own file and declaration get renamed alongside. `AppUtils.setupAndConfigure` receives the setters, not the class, so its signature stays as is. Whether its body calls the class and needs the new name still needs a look.

I need to watch a few edge cases. The key-hash value is sometimes passed as a boxed `Integer` local, for example `keyHashValue` in `ContentLambda10` and `FormatInfoContent`. Keeping the same `X` overload means that boxing stays unchanged. The ordering matters: policy, locals, hash, children, then modifier, with the node still open until the matching `r(true)`. Since I only swap the qualifier, that order is untouched. Comments that mention the helper by its old name should be updated if they exist.

For verification, a full compile is the main check, because any missed reference fails it. Beyond that, existing UI or screenshot tests for the theme picker should produce identical output. That covers one selected mode button out of four, the dynamic palette click path and the customization card. A quick pass over local music, with and without permission, and over the format info row would confirm that the node setup still composes exactly as before.